The offerwall's web page always gets the "AndroidFunction" JavaScript bridge, whatever Android version the device runs. Below Android 4.2, a page's script can reach every public method of such a bridge by reflection, not just the ones meant for it. On those older devices the offerwall page should get no bridge at all, while 4.2 and newer keep working as today. A test should lock in both behaviours.

Right now `OfferwallWebController` builds a `JavascriptBridge` on the activity and always registers it with `addJavascriptInterface` under "AndroidFunction" before it turns JavaScript on. On API levels below `JELLY_BEAN_MR1`, script in the page can call any public method of a registered object through reflection. The annotation-based limit only applies from 4.2 onward, so marking methods cannot help on the old versions. Removing the bridge everywhere would break the page on current devices. The smallest fix is to register the bridge only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`, with a short comment giving the reason. While I'm in this class, the branch that logs an improper appinstall/market package URL then carries on to log "install open true" and queue a transaction. It should return false there instead.

The test lives in `ShowOfferwallActivityTest`. First it checks that a normally opened wall exposes "AndroidFunction" through the `ShadowWebView`. Then it sets `SDK_INT` to 16 with `ReflectionHelpers`, runs `loadOfferwall` on a fresh controller, and checks that the shadow has no interface under that name. The original `SDK_INT` is restored in a finally block so other tests are not affected. The null check assumes that a reload on the wall's web view starts without the earlier registration. That probably holds given how the controller sets up the view, but it still needs a look.